AppPrefrence is dropping its getInstance() accessor, which only returns the process session (or null). The networking layer still needs to read that session without a Context, sending an empty token and skipping token renewal until a screen or service has opened it.

Right now NetworkManager reads the session in two places, accessToken() and TokenRenewal.authenticate(), and both call AppPrefrence.getInstance(). That accessor only hands back the static field, which stays null until some screen or service calls the Context-taking getInstance. Once the accessor is gone, both places break, so they have to read the session directly from the static AppPrefrence.appPrefrence field, which is now public. I don't want to switch to the Context overload. NetworkManager probably has no Context at hand, and that overload creates the session as a side effect. Here the session should only be observed, never created.

The null handling stays as it is. accessToken() returns "" when there is no session. authenticate() returns null when there is a prior response, no session, or an empty getUserId_2(). Any other callers of getInstance() still need a look, because they will break as well.

A test should cover both states. With the field null, accessToken() should give "" and authenticate() should return null. With a session set, the stored ACCESS_TOKEN should come back.